Converting an org employee list response into the wrapper object crashes with a NullPointerException when the response carries a total count and a has-more flag but no employee values. The conversion should instead give an empty employee list and keep the other fields.

Right now the constructor copies `totalCount`, creates an empty `orgEmployeeObjectList`, and then loops over `employeeModelList.values`, turning each `OrgEmployeeModel` into an `OrgEmployeeObject`. An enhanced for loop over a null collection throws. So when the server omits `values`, which is probably what happens on empty pages or the last page, the whole conversion fails. It never gets as far as `hasMore`. I'll guard the loop with a null check on `values`. The list is already set to a fresh `ArrayList` before the loop, so callers still get a non-null, empty list. I prefer this over leaving the field null or catching the exception, because downstream code can keep iterating without its own checks.

This only covers a null `values`. A null `employeeModelList` itself would still fail on `totalCount`, and I'm leaving that alone. Null entries inside `values` are also left to `fromIDLModel`. A test should build a model with `values` null, a set `totalCount` and `hasMore`, and assert three things: the list is empty but not null, `totalCount` is copied, and `hasMore` is converted. A second case with a populated `values` should confirm the same number of objects comes out.